Each file upload made by the upload thread creates a new HTTP client and never releases its connections or the unread response. Repeated uploads can therefore pile up open connections. The client's resources should be released after every upload, whether it succeeds or fails.

Today the run method builds a DefaultHttpClient inside the try block and uses it to post the multipart request to service.uploadUrl. On an exception, the catch block calls service.onUploadFailed() and logs the error. Nothing ever shuts the client down. Its connection manager stays alive with any pooled connection, and a response entity that was never fully read keeps that connection held. Because every thread creates its own client, this builds up across uploads.

I'll move the client's construction above the try so it is visible in a finally block. In the finally I'll call httpClient.getConnectionManager().shutdown(). That releases the connection and any unread entity on both the success path and the failure path. This client is never reused, so consuming the entity by hand would be extra work that shutdown already covers. A test should check that the connection manager gets shut down after a successful post and also after an exception that reaches the catch.